Opening the "add payment method" bottom sheet on the wallet screen crashes. PaymentSheetLambda throws UnsupportedOperationException for any kind other than 0 through 7, saying that piece is "not in the build yet". That default body is the one that shows the sheet's list of entries, tagged "wallet_screen_add_payment_method_sheet". It should render that list, with each item's callback wired to the edit-dialog, coroutine scope and Cash App setup handlers. The pending note should also stop listing the default as outstanding.

At present the switch in PaymentSheetLambda's invoke ends in a default branch that only throws UnsupportedOperationException and points at pending/P5.tsv. The real body is parked in PaymentSheetLambdaPending and is still written against the unclear short names: c0_2, rl.y_2, j1.s_2 with V/S/o0/Y, fl.j_2.f and qk.y_2.a. Any lambda built with a kind outside 0–7 therefore fails at runtime, and that is the bottom-sheet content for adding a payment method.

I'll move that body into the default branch and express it in the types the rest of this file uses. The captures become ChallengeSessionHolder, Function1, CoroutineScope and Function1. p0, p1 and p2 become ColumnScope, Composer and the int flags. The null check uses Intrinsics.checkNotNullParameter, and the Composer calls use their readable names: shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. The branch returns Unit.INSTANCE like the other kinds except kind 6, which returns a modifier. I'll keep the logic exactly as it is. The skip test is (flags & 17) != 16 together with flags & 1. The remember key uses changed on onOpenEditDialog but changedInstance on scope2 and onCashAppSetupSubmit. The empty-sentinel comparison stays, and so does the BoundFunction with tag 2. The call to xf.i_2.b keeps the test-tagged modifier, viewModel.entries and the constant 6. Keeping this in one shared default, rather than adding numbered cases, keeps the "every kind other than 0 to 7" behaviour. The new imports are BoundFunction, ChallengeSessionHolder and CoroutineScope.

The pending file loses this block, and its header now lists only kinds 0, 1 and 6. The P5.tsv entry probably needs the same update; I still need to check that. I should also confirm that ChallengeSessionHolder really exposes entries as the list the sheet expects. A test should invoke a default kind and check that no exception is thrown. It should check that the sheet content appears under the test tag, that the remembered callback is reused across recompositions with unchanged captures, and that it is rebuilt when one of them changes.